The timeline fragment does not build cleanly. It refers to the pull-to-refresh mode through a `$`-style nested class name that Java source cannot import. It also triggers and finishes refreshes through methods with unclear one-letter names, and it looks up the mention user through an app method the other code no longer uses. The fragment should work like the rest of the app. Pulling, the refresh button, page refresh and the mentions button should behave as before, using the library's normal, readable refresh calls.

The fragment's setup sets the list to pull-from-start mode through `PullToRefreshBase$Mode`. That `$` form is not how a nested class is written in Java source, so the import probably does not resolve. The refresh button handler clears the items and notifies the adapter, then calls `pullList.m()`. `refreshPage` calls `pullList.l()`. What those names mean is unclear. From where they are called, they start a refresh and finish one. The new timeline activity already uses `setRefreshing()` on the same list type and imports `PullToRefreshBase.Mode`, and `UserListLoader` already uses `onRefreshComplete()`.

I will import `Mode` the same way the new activity does and call `setMode(Mode.PULL_FROM_START)`. I will map `m()` to `setRefreshing()` and `l()` to `onRefreshComplete()`. Naming the real library calls is clearer than keeping opaque ones, and it matches the other callers. For the mentions button, `app.getUserRow(userId)` becomes `app.findUserRowById(userId)`, the lookup `UserListLoader` now uses. I still need to check that it returns the same row, or null, for an unknown id. A null row gets passed to `MentionsTimeLineActivity` as the "userRow" extra, so that activity needs a look as well.

Other screens may still call the old one-letter methods or the old lookup. A project-wide search is worth doing. A test should check that pressing refresh empties the list and shows the refreshing state. It should check that `refreshPage` ends that state. It should also check that the mentions button starts the mentions activity with the matching user row.